AuthorViewModel does not build. The saved-state types it uses (StateHandle, StateRegistryOwner and the factory base class) are not resolved. The author id is read through a `values` map that the handle does not offer. It should compile and still read ARGS_AUTHOR_ID from saved state.

Today the file refers to StateHandle in the constructor and StateRegistryOwner in Factory, but only imports ViewModel from androidx and Bundle from android.os. Those names do not resolve. Factory probably also extends the abstract saved-state factory under a short name, so I'll alias all three from androidx.lifecycle and androidx.savedstate, matching the alias style the file already uses for Injector and DataProvider. The authorId initializer indexes handle.values, which SavedStateHandle does not expose for reading. The supported read is get(key).

I'll call get<Any?>("ARGS_AUTHOR_ID") and keep the explicit "as String?" cast, rather than get<String>. That way the documented contract stays visible: an absent key gives null, and a non-String value throws at the cast. Factory's body still needs a look to confirm it uses these aliases. A test should cover three cases: a missing key gives null, a String is returned unchanged, and an Int under the key throws ClassCastException.